Tapping add-to-cart on an out-of-stock variant card only shows the notify-me popup, yet an add-to-cart analytics event is still reported, which inflates cart metrics. The product card has the same problem. Recycled variant cards also misbehave. A card that once hid its add-to-cart button keeps it hidden after being bound to a variant that should show it. An empty description still takes up space. Analytics should reflect real additions only, and each card should show exactly what its current variant calls for.

In the add-to-cart handler there are three outcomes. A shared cart is tried whatever `inStock` says, and VariantAction is what shows the notify-me popup when out of stock. The personal cart gets one unit only when in stock. Otherwise the popup shows and the spinner is hidden. After that, though, the analytics block runs whenever `sourceObject` is non-null, so an out-of-stock tap is still reported as an add-to-cart. That includes the shared-cart branch. The cleanest fix is to require `inStock` alongside the null check rather than repeat the analytics call in each branch. I update the comment so it no longer says the shared cart "gets one unit" regardless. ProductCardView has the same guard and gets the same condition.

Two binding problems come from view recycling. The add-to-cart button is set to GONE when the variant is out of stock and excluded from back-in-stock notification, but nothing ever sets it back. I add the else branch that makes it VISIBLE. The description is forced VISIBLE even when `descriptionToDisplay` falls back to an empty string, so I hide it when it is empty.

In the method that fills `sourceObject` from the category and then builds a `BXProductListEntity`, `sourceObject` can still be null afterwards. I return early in that case, which probably keeps a null source out of the downstream analytics call. Tests should check that no add-to-cart event fires for out-of-stock taps in either cart mode, and that one fires when in stock. They should also check that rebinding a recycled card restores the button and that an empty description ends up GONE.